The menu click handler switches the launcher between normal and edit mode with bare numbers like 7 and 8. Readers cannot tell which mode is meant, and a mistyped value would go unnoticed. Callers should name the mode they want, with unchanged behaviour.

In LauncherMenuItemClickListener, one branch calls launcher.setMode(8) when the workspace preview is not showing. Another calls setMode(7) when mMode is not 7. Launcher already defines MODE_NORMAL = 7, MODE_EDIT = 8 and MODE_MULTI_SELECT = 10, but they are private. That is probably why outside callers fall back to literals. The same habit appears in Workspace's pinch handlers, CellScreenClickListener and MultiSelectContainerView, so those need the same treatment. I'd rather reuse the existing constants than add a new enum or helper. The mode is stored and compared as an int, so an enum would ripple much further for no gain here.

The constants need to become package-private so the listener classes in the same package can reach them. Making them public would expose more than needed. MODE_REARRANGE has no outside users, so it can stay private. The values must not change, because mMode is still compared directly in places. This listener, for example, still tests mMode != 7, and I leave that comparison as it is for now. A test should check that the menu actions still enter and leave edit mode exactly as before.